When the view that shows several images in a row is measured with an unspecified width, for example inside a horizontal scroll container, it does not size itself to its content. The images get clipped. It should take the width of its items plus spacing whenever no width constraint is given.

In `onMeasure`, `width` starts from `getDefaultSize(suggestedMinimumWidth, widthMeasureSpec)`. AT_MOST and UNSPECIFIED share one branch. That branch computes the content width as `itemSize * child + spacing * (child - 1)`, or 0 with no urls, and applies it only when it is `<= width`. For AT_MOST this is correct: shrink to content if it fits, otherwise keep the bound. In UNSPECIFIED mode, `getDefaultSize` returns the suggested minimum width. Any content wider than that minimum is therefore never applied, and the view stays too narrow.

I will keep the shared branch and let UNSPECIFIED always take the content width, instead of splitting the modes into separate branches. I will also update the comment. A side effect is that UNSPECIFIED now ignores `suggestedMinimumWidth` even when the content is wider than it; content narrower than it already replaced it before. EXACTLY mode is untouched.

Tests should pin down three cases. UNSPECIFIED with several urls should give exactly items plus spacing, and with none it should give 0. AT_MOST should still cap at the bound when the content overflows.